When a call is re-placed with a new number, copying the original intent's extras crashes if any extra is Parcelable but not Serializable. Every extra except the two number keys should be carried over unchanged, whatever its type, so the new call keeps the original's data.

CallThread builds a new ACTION_CALL intent and copies the received intent's extras except "number" and Intent.EXTRA_PHONE_NUMBER. Today it loops over the bundle's keys, casts each value to Serializable and re-adds it with putExtra. Any extra that is only Parcelable, such as a PhoneAccountHandle or some other system-supplied object, throws a ClassCastException, so the new call is never placed. A null value casts fine, but the cast itself is the flaw. Instead of adding more type checks to the loop, I will take the Bundle from getExtras, which is a copy, remove the two number keys from it and hand it whole to newCall.putExtras. That keeps every type as it is and drops the import of Serializable.

getExtras can return null if the intent has no extras. The old loop would also have failed then, so I should check whether callers can ever send such an intent. The stray intent.getExtras() call before the assignment does nothing useful. A test should pin down that a Parcelable extra reaches newCall, and that neither number key is copied, since the new number is probably put in separately.